The typed array accessors (the byte, char and boolean setters in ArrayAccessor) have fallen out of step with the rest of the conversion code. They still switch on the old type-code names, such as Boolean, Int16 and Single, while ValueConverter.typeCodeOf now reports names like BooleanClass and ShortClass. They also parse strings through two standalone helper classes that the other conversion code has stopped using. The file should build against the current type codes and use the same parsing path as its siblings, so the helper dependencies can go. Every value type must still convert exactly as it does now.

Each setter here takes an Object and switches on ValueConverter.typeCodeOf(value), with one case per boxed type. The bodies carry real behaviour. The byte setter accepts chars and shorts only in the unsigned 0..255 range. Ints and longs go through ValueConverter.toByte. Float, double and Decimal go through toInt32 first. DateTime throws InvalidCastException. The char setter rejects Boolean, Float, Double, Decimal and DateTime, limits longs to 0..65535, and takes strings only when they are one character long. The boolean setter rejects Char, treats any nonzero number as true (NaN included), and compares Decimal with Decimal.isEqual. Anything else falls through to a TypedValueReader cast in every setter.

The immediate problem is the case labels. The ValueConverter code that this file works alongside now switches on ByteClass, ShortClass, IntClass, LongClass, FloatClass, DoubleClass, DecimalClass and StringClass. That means the enum returned by typeCodeOf uses the *Class spelling, and labels like Int16 or Single no longer resolve. I map each old label to its counterpart: Int16 becomes ShortClass, Int32 becomes IntClass, Int64 becomes LongClass, Single becomes FloatClass, and the rest just gain the suffix. The mapping has to be one-to-one. A wrong pairing could still compile, but it would send shorts into the int branch, where the (int) cast of a boxed Short throws ClassCastException, for example.

The second problem is the string branches. The byte setter calls NumberParser.parseIntText with a style of 7 and a null provider. The boolean setter calls StringHelper.parseBooleanText. Across the other conversion code, calls like these are moving onto app.wmf.math.ValueConverter, such as parseIntWithStyle and formatIntWithStyle, so I route both string cases there as well. Once I do, the NumberParser and StringHelper imports have no users and can be deleted. I use the fully qualified name rather than an import because this file already calls a class named ValueConverter for typeCodeOf, toByte and toInt32, and a second import with the same simple name would clash.

The main thing I still have to check is that the replacement parseIntText, which takes only the string, behaves like the old call with style 7 and no provider. That covers which whitespace and sign forms it accepts, which culture it falls back to, and which exception it throws on bad input. If it differs, byte arrays filled from text will change behaviour even though nothing else here moves. The same goes for parseBooleanText: its case handling and surrounding whitespace should match what StringHelper accepted. I leave the narrowing cast on the parsed int exactly as it is, because this task is a rename and a rewiring, not a change in semantics.

Nothing else in the setters should change. That includes the DateTime and rejection branches that bind a typed local before throwing, the exception messages, and the shared ObjectClass/default branch that delegates to TypedValueReader. I keep ObjectClass falling through to default. The other ArrayAccessor setters outside these three, if they exist, probably need the same relabelling and are worth a look.

Tests should cover every case per setter, so that the new labels are shown to reach the right bodies. For the byte setter: the char 200 and the short 255 stored unsigned, and a negative short rejected. For the char setter: the long 65535 accepted and 65536 rejected, and the empty string rejected. For the boolean setter: a Char rejected, a float NaN stored as true, and a Decimal zero stored as false. Numeric and boolean strings should give the same results as before, including the failure on malformed text. A null value should leave the default, and an unrelated object should still hit the TypedValueReader cast.